Two comments in DefaultImageLoader call the file-scheme helper by the unclear names "b_2.a_2.FILE.b" and "FILE.b", while the code calls ImageDownloader.Scheme.FILE.wrap. Anyone reading the comments cannot match them to the code. The comments should name the method the code really calls.

Both displayFromFile and displayWithDefault call ImageDownloader.Scheme.FILE.wrap on their input and pass the result to ImageLoader.getInstance().displayImage. displayFromFile uses placeholderOptions and displayWithDefault uses fallbackOptions. The comments above these calls say the path goes through "b_2.a_2.FILE.b" and "FILE.b". Those names are unclear and match nothing in the code, so a reader looking for that helper finds nothing.

The fix touches comments only. I change them to "Scheme.FILE.wrap" and "FILE.wrap" so they match the calls beside them. The rest of each comment stays as it is: the contrast with display() and the note about fallbackOptions versus placeholderOptions. I leave the runtime code alone, because a comment fix should not change behaviour. No test is needed since nothing executable changes. It is still worth searching the project for other comments that use the same unclear names.